Several Robolectric test classes each carry their own small private copies of the same helpers. They read a user record out of the fake backend's data, set text in an `EditText` by view id, or read a stored preference. `MyProfileActivityTest`, `LoginActivityTest`, `CourseLessonActivityTest`, `QnATest` and `ArticleDetailActivityTest` each repeat some of these, or spell out the long lookup through the backend's `users` array inline. The copies are easy to let drift apart and add noise to every test file. The wanted outcome is one shared place for these helpers, used by all the tests, with no change in what any test checks.

Today `MyProfileActivityTest` has a private `learner()` that digs into `backend.backend.data`, takes the `users` array and returns element 0 as a `JsonObject`. It also has a private static `type(Activity, int, String)` that casts `findViewById(id)` to `EditText` and calls `setText`. Other classes repeat the same things. `LoginActivityTest` has `user(int index)` and a `pref(key)` that wraps `Utility.getInstance().getPreference(context(), key)`. `CourseLessonActivityTest` has its own `learner()`. `QnATest` has an identical `type`. `ArticleDetailActivityTest` writes the full `getAsJsonArray("users").get(0).getAsJsonObject()` chain inline and calls `getPreference` directly.

The cause is plain growth. Each test file needed the same access and wrote it again. Nothing is wrong in behaviour, but most of these files know the backend's internal data layout. Any change to how users are stored would mean touching all of them.

I want each helper to live where it naturally belongs. User lookup depends on the fake backend, so it fits on `BackendRule` as an instance method `user(int index)`. Tests already hold the rule as `backend`, so they can write `backend.user(0)`. Typing into a field and reading a preference only need an activity or the application context. Those fit as static helpers on `Screens`, next to `context()` and `label`, and tests take them with static imports. I considered a common base test class, but the tests already lean on a JUnit rule plus static helpers. Adding inheritance would be a second pattern for the same job.

I am keeping `learner()`'s meaning exactly by always passing index 0, the same record it returned. `LoginActivityTest` also uses index 3, which the general `user(int)` covers. Many call sites sit inside `waitFor` lambdas, such as waiting for the name to become "Lee Q. Learner", the image URL to change, or `positions` to gain "1121". So `user(index)` must look the record up afresh on every call rather than cache it. That matches what `learner()` did, so polling still sees server-side updates. `CourseLessonActivityTest` adds `completed` and `positions` to the record before signing in. That only works if `user(0)` returns the live object inside the backend data, not a copy, and I keep it that way. The shared `type` needs the same `(Activity, int, String)` shape and the same `EditText` cast, so existing calls compile unchanged.

Besides `MyProfileActivityTest`, the same swap has to happen in `LoginActivityTest`, `CourseLessonActivityTest`, `QnATest` and `ArticleDetailActivityTest`. `BackendRule` gains `user`, and `Screens` gains `type` and `pref`. Removing the private helpers may leave imports such as `JsonObject` unused in some of these files, which still needs a look. `EditText` is still used for casts in `MyProfileActivityTest`, so that import stays.

No new test is needed for behaviour. The point is that every existing assertion keeps checking the same thing. This includes the phone stored as "+13375550199" with national format "(337)555-0199", the blank Facebook name after an invalid URL, the "/uploads/profile_101_" image path, and the "longer-one" password. The suite should compile and pass as before, which confirms the shared helpers return the same records and set the same fields the private copies did.